The user-tracking test should run as a plain local unit test under Robolectric, with no dependency on the androidx.test runner or ApplicationProvider. This matches how the daily reading plan test is being set up. The test should also not leave a database handle open after it prepares the database. The goal is fast, reliable JVM test runs for the tracking screens.

Right now UserTrackingTest is annotated with AndroidJUnit4 and builds its DevotionDataBaseHelper from ApplicationProvider.getApplicationContext(). It then calls h.openDataBase() and ignores what comes back. I want this test, and DailyReadingPlanTest beside it, to use RobolectricTestRunner directly and get the context from RuntimeEnvironment.getApplication(). That removes the dependency on the androidx.test core and ext artifacts. I could keep ApplicationProvider, since it works under Robolectric, but then the two tests would be only half migrated. Using Robolectric's own API keeps both tests uniform.

openDataBase() probably hands back a SQLiteDatabase. The test only needs the side effect of preparing the database, and the add helper probably opens its own handle. So I close the returned handle right away instead of leaking it across the test. I still need to check what openDataBase actually returns before relying on that.

The tracking and plan activities that these tests drive set their toolbar titles. I am pointing those titles at the existing menuTracking and menuReadingPlan strings, probably so the screen titles match the menu entries. The test should pin down the date list, the per-date records grouped by action, and deleting a date, using the same inserted rows.